The product files page fails to build because it creates its vertical list layout manager without a context and fills a list field the product adapter doesn't expose. The files list should build cleanly and show its items again.

Right now ProductFilesFragment builds a LinearLayoutManager with no arguments, sets orientation 1 (vertical), and sets productAdapter.items to an empty ArrayList before attaching it to the RecyclerView. Neither of those calls fits the current APIs. The LinearLayoutManager constructors take a Context. ProductAdapter's list field is probably named products, not items. The stray getContext() call just above already hints at what the constructor needs, so I'll pass getContext() in rather than look for some other setup path.

The same no-argument layout manager call appears in several other screens. I'll fix those together, passing the activity itself or getContext() as each one requires. Some of them also have renamed adapter fields or setters that need updating. A test should check that the fragment's recycler ends up with a vertical layout manager and a ProductAdapter whose products list starts empty and non-null, so binding before data arrives doesn't crash.